The chat room input view is hard to read and maintain because the helpers it calls have meaningless short names. Examples are a collection check called `a_2.d`, a mention helper of type `b_2` configured with `d_2.a_5`, toast and guard calls `ToolsUtil.J` and `ToolsUtil.A`, a GIF lookup `ObjectsDaoUtil.k`, and an adapter listener type `j_2`. Even the comments have to cite these names. I want these helpers to have names that say what they do, both here and in every other file that uses them. The view's behaviour must stay exactly the same.

Many collaborators in this input view are called through opaque names. The GIF suggestion `callBack` decides whether to show or hide the row with `!a_2.d(result)`. The text watcher calls `ObjectsDaoUtil.k(content, callBack)` once `gifRecyclerView` exists. `sendMsg` shows "内容不能为空" through `ToolsUtil.J`. `showVoice` uses the same call for "当前正在麦上", and then returns silently when `ToolsUtil.A()` is true for a non-zero `MIC_ONLINE_STATUS`. The `methodContext` field is a `b_2`. Init configures it with `d(d_2.a_5)` and `a(etInput)`, and the mention-append path inserts `methodContext.b(info)`. The GIF adapter's click handler is an anonymous `BaseQuickAdapter.j_2`.

None of these names says what it does. The comments show the cost: to explain the empty-result branch or the voice guard, they have to quote `a_2.d` and `ToolsUtil.A()`, and that tells a reader nothing. So I'll give each helper a descriptive name where it is declared. The collection check becomes `CollectionUtils.isEmpty`. The mention helper becomes `MethodContext`, with `setMethod`, `watch` and `newSpannable`, and its enum becomes `Method`. `a_5` becomes `DELETE_WHOLE`, because the context watches the input and probably removes a whole mention span at once. The toast becomes `ToolsUtil.showToast` and the guard becomes `ToolsUtil.isRepeatedCall`. The GIF lookup becomes `ObjectsDaoUtil.findGifs` and the listener becomes `BaseQuickAdapter.OnItemClickListener`. Before I settle on `DELETE_WHOLE` and `isRepeatedCall`, I still need to read their bodies to confirm that reading.

I could instead wrap these calls in private, well-named helpers inside this class, or just add comments. Both would leave the same cryptic names in every other caller, and comments drift. Renaming at the declaration fixes every call site at once. The holder and adapter classes elsewhere already use `a_2.d`, `BaseQuickAdapter.h_2`, `j_2` and the image loader `d_2.a()`, so they benefit from the same renaming.

The renaming has to go by package and symbol, not by text. The same short names stand for unrelated things. `b2.a_2` is the collection utility, `s2.b_2` is the mention context, and `b8.b_2` is something else entirely. `s2.d_2` is the method enum, but `e6.d_2` is an image loader. A blind search-and-replace would mix them up. Nested types need care too. `UserTopCardVideoAdapter` writes `new j_2()` unqualified because it subclasses `BaseQuickAdapter`, so that reference has to follow the rename. `ToolsUtil` also has a distinct `H`, which I'll call `showShortToast`, alongside `J`. I need to check what each one does so the two names don't collide or mislabel each other. Comments that mention the old names get updated in the same pass, so the Javadoc on `callBack` and on the append method, and the comment in `showVoice`, stay accurate.

No logic moves. The empty-content check, the toast strings, the `MIC_ONLINE_STATUS == 1 || == 2` block, the `!= 0` guard, the `SpannableStringBuilder` instance check before appending the mention, the space and `tempString`, and the `sendNow` behaviour all stay exactly as they are. Only the identifiers they call change.

The first test is that the whole project compiles after the rename. For behaviour, I'd pin `CollectionUtils.isEmpty` for null, empty and non-empty lists, because the GIF row's visibility depends on it. I'd also check that `sendMsg` with empty text shows the toast and never reaches `sendMsgListener`. A mention insert should still append the spannable, a space and `tempString`, and with `sendNow` it should send the whole field.